The clause group panel in the advanced search dialog builds its AND, OR, remove-clause and duplicate-clause buttons through a builder class in uk.co.mivotor.utils.W.b whose name, id736830734, says nothing about what it does. Anyone reading or changing the panel has to go and look the class up to learn that it makes buttons. That same number also shows up as the name of a component-id helper, which makes things more confusing. The builder type should have a name that says it builds buttons. The panel should refer to it by that name, and the buttons should look and behave exactly as they do now.

Right now ClauseGroupPanel imports uk.co.mivotor.utils.W.b.id736830734 and creates a new instance of it in four places: createAndButton, createRemoveButton, createDuplicateButton and the static createOrButton. Each chain sets a label or tooltip, a FontAwesome glyph, sometimes an action, and an id, then finishes with id795471378() to get the Button. The chained methods still have names that are unclear, but the class name is the worst offender. It also reads badly next to ComponentIds.id736830734(variant) in createDuplicateButton, which is a different thing that happens to share the number. Elsewhere the codebase is moving in the same direction: other files are switching to names like ButtonBuilder, FormControls and GlyphSize.

I am going to rename only the type, to ButtonBuilder, in the same package, and leave the method chains alone. That keeps the change mechanical. I am not touching the chained method names here because that would widen the change and mix two kinds of edit. I am also leaving the ComponentIds.id736830734 helper alone, since it is not the builder and renaming it belongs to a separate change. The import line changes along with the four constructor calls, and the continuation lines keep their current indentation.

The rename has to happen in the builder class's own declaration and file, and probably at every other call site that imports id736830734 from uk.co.mivotor.utils.W.b. I still need to search the project for those, including fully qualified references and anything reflective. No behaviour should change. A test should confirm that the panel still builds AND, OR, remove and duplicate buttons with the same labels, tooltips, glyphs and ids, for example "advanced_search_dialog_add_clause" on the OR button, and that AND still triggers createClause. A clean compile is the main check.